The lottery and rank buttons in the hall do nothing when tapped. Both screens exist and work, but players cannot reach them from the hall. On top of that, the daily draw's emoticon prizes are broken. Winning "10 emoticons" or "20 emoticons" sets the player's interactive emoticon count to exactly 10 or 20 instead of adding to what they already own. A new player who already has 10 from login and wins 20 ends up with 20, not 30. Both buttons should open their screens, and emoticon prizes should add to the player's current stock.

The hall wires click listeners through CommonUI.setupViewOnClickListener for several buttons, shop and settings among them, and routes them through one switch in onButtonClick. The lottery and rank buttons are not in that set, so the taps go nowhere. The test only reaches LotteryView and RankCheckView by building them directly with Robolectric. A second test reads them from the PackageManager to prove the manifest declares them. That covers the host starting the screens, but not what a player actually does.

I'll register hallview_lottery and hallview_rank next to the existing buttons. Each gets a case in the same switch that calls CommonTools.startActivity with LotteryView or RankCheckView. This is the pattern the hall already uses, so I won't add a separate listener or a helper. Once the hall opens both screens, the manifest test is mostly redundant: navigating from the hall exercises the real launch path. I'll replace it with a test that clicks the rank button, picks up the next screen, presses rankcheck_back_btn and checks that the page is finishing. Probably AppDriver.nextScreen still fails for an activity the manifest does not declare, but I should confirm that.

The second problem is in LotteryView's prize switch. For case 1 and case 2 it calls setInteractionCount(10) or setInteractionCount(20), which overwrites whatever the player already holds. The prize text reads as a gain, " 10 emoticons interativos " and " 20 emoticons interativos ", so the fix is to read getInteractionCount() and add 10 or 20. I'm leaving case 200 and any other branches alone. Only the emoticon branches assign a fixed value here. Whatever the chip branches do should not be touched by this work.

The old lottery test can't catch the overwrite. It accepts whatever prize comes up and adds won chips to the expected money only when the prize ends in "chips". To pin the emoticon path, I need the draw to be deterministic. The test server has a nextLottery setting; I still need to confirm it exists or add it. Setting it to 2 should yield the 20-emoticon prize. The login comment says a new player gets 10 interactive emoticons from the server. So the test first waits until getInteractionCount() reaches 10, then opens the lottery from the hall and draws.

After the scroll stops, the test should assert several things. The middle tile reads "20 emoticons". The latest toast contains " 20 ". The interaction count is 30, which would have been 20 before the fix. The chips are unchanged, since an emoticon prize must not touch game money. Waiting for the count to reach 10 first matters, because otherwise the addition could race the login load and the test would be flaky.

The second half of that test stays the same in spirit. The player opens the lottery again from the hall the same day. The draw text turns to lottery_tv_color, the draw view is not clickable, and the ticker starts with the nick followed by " won 20 ". That now matches a fixed amount instead of one parsed from the prize tile. The Robolectric, RuntimeEnvironment, PackageManager and ComponentName imports become unused and go. GameServer is imported for the draw setting.